The chat activity spells out full support-library package names inline, such as android.support.v4.content.LocalBroadcastManager, android.support.v4.app.FragmentTransaction, android.support.v4.content.Loader and android.support.v4.app.LoaderManager.LoaderCallbacks. It also has a needless (String) cast on a null argument. All of this makes the broadcast, dialog and loader code hard to read, and the file is inconsistent with the rest of the project, which imports its classes. The wanted outcome is a tidier file that uses short names throughout, with exactly the same runtime behaviour: the same broadcasts, receiver registration, dialog handling and loader callbacks.

The activity already imports Fragment and FragmentActivity from android.support.v4.app. Everything else it uses from the support library is written fully qualified at the point of use. LocalBroadcastManager appears that way in several places: the helper that sends a key/value extra, the group-creation broadcast, the two-string action broadcast, receiver registration, the changestatus broadcast and unregistering in onDestroy. The class declaration names android.support.v4.app.LoaderManager.LoaderCallbacks in full. The three loader callbacks, onCreateLoader, onLoadFinished and onLoaderReset, take or return android.support.v4.content.Loader. showMembersDialog declares its transaction as android.support.v4.app.FragmentTransaction and calls addToBackStack((String) null).

Nothing here is functionally broken. The cost is readability: long package prefixes push the meaningful part of each line to the right and hide the fact that these are ordinary support-library calls. The explicit cast on null suggests there is an overload ambiguity. I believe FragmentTransaction.addToBackStack takes only a String, so the cast probably does nothing, but the compiler will confirm that when I drop it.

My fix is to add imports for FragmentTransaction, LoaderManager, Loader and LocalBroadcastManager from their support packages, then shorten every use. I import LoaderManager rather than LoaderCallbacks directly and write LoaderManager.LoaderCallbacks in the implements clause. That keeps the reader aware of which manager the callbacks belong to.

The main risk is a name clash. The platform has android.app.FragmentTransaction, android.app.LoaderManager and android.content.Loader. If the file imports any of those, or relies on a wildcard, the short names would become ambiguous or silently bind to the wrong class. I still need to check the full import block for such entries before committing; a single-type import would win over a wildcard, but a conflicting single-type import would not compile. The callbacks use the raw Loader type and cast the data to Cursor, and I will keep them raw. Adding generics would change signatures and go beyond a pure cleanup.

The same kind of inline qualification turns up elsewhere. IMSPeopleSelectionActivity has a load method taking android.widget.ImageView, so I will import ImageView there and shorten that parameter in the same pass. Other files may follow the pattern too and are worth a quick search for "android.support.v4." and "android.widget." used inline. I will leave the comments, the intent action strings and the pairing of registerReceiver in the setup code with unregisterReceiver in onDestroy exactly as they are.

No new behaviour is introduced, so the main check is that the project compiles and the resolved types are identical. Beyond that, a smoke test should open a chat and confirm the message list loads through MessageLoader and clears on reset. It should also confirm that the changestatus broadcast still reaches the activity's own receiver. Finally, it should open the members dialog twice and check that the earlier dialog fragment is replaced and the back stack behaves as before. Closing the chat should still unregister the receiver without error.